Our shared UI components are inconsistent in how they name the parameter that carries their data model. IberiaTopBar and CustomPrimaryButton take it as `uiModel`, while other components use plain `model`. Callers have to remember which spelling each component uses, and the docs and previews inherit the mismatch. I want these components to expose the same public parameter name, `model`, so call sites read uniformly and new components have one convention to follow. The change must not alter behaviour, and every caller and preview must keep compiling under the new name.

IberiaTopBar takes an IberiaTopBarModel through a parameter called `uiModel`. It reads `title`, `inlineContent`, `navigationIcon` and `actions` from it to build the top app bar. The KDoc documents it as `uiModel`, and the three previews pass it by name. CustomPrimaryButton follows the same pattern with its PrimaryButtonUiModel. The requirement is only about naming. Nothing in the rendering is wrong, but the name differs from the `model` convention, so I am renaming the parameter to `model`.

Because callers use named arguments (`uiModel = ...`), this is a source-breaking rename of a public parameter. Every call site has to change with it. Inside this file that means the KDoc `@param`, the four property reads in the body, and the previews for the plain, long-title and icon-title cases. In other places it means the CustomPrimaryButton signature, its body and the comment that mentions `uiModel.enabled`, plus callers such as SendInvitationBlock and InvitationReceivedBlock. Some callers may pass the model positionally. Those still compile, but `modifier` comes first, so positional use is unlikely. I still need to search the project for any remaining `uiModel =` named arguments that would break.

I considered a deprecated overload that keeps `uiModel`. I'm not adding one. These components are internal to the app, so a clean rename with all call sites updated is simpler than keeping two entry points. The style and elevation handling do not depend on the parameter name, and the types IberiaTopBarModel and PrimaryButtonUiModel keep their names. ClassicActionRowCard now reads `action.icon` and `action.text` instead of `iconId` and `description`, so that model's fields need checking as part of the same cleanup. No new behaviour needs a test. A successful compile, together with the previews and any existing screenshot or UI tests rendering the same as before, is enough to confirm the rename did not change any output.